The download actions in ActionClickListener still read the logged-in user through the session's old short accessors (token, studentId, periodId, userType, institutionId, childCode, parentCode). The rest of the classroom code, including ExerciseCourseViewModel, GalriTiaViewModel and CourseExamListObserver, is moving to the session storage's logged-user accessors. Until this listener moves too, it will not build against the updated storage, and the qualification and file downloads for family and non-family users stop working. These downloads should read the same session values the rest of the app reads, and keep their current branching and result handling.

ActionClickListener has two download paths. Each one switches on whether the session's user type equals "FAM", ignoring case. The first path builds GetDownloadQualificationFileUseCase.Params with an empty periodNum and calls downloadFileUseCase. The family branch passes childCode as identityCode and uses DownloadFileResultHandler. The other branch passes parentCode and uses EitherResultHandler. The second path passes it.periodNum and calls downloadQualificationFileUseCase with DownloadFileResultListener in both branches. Both of its branches send childCode, so only the condition differs between them. Every value comes from it.myViewModel.session through the old accessors.

Those accessors are what needs to change. The neighbouring view models and observers now read the logged user through calls such as getProfileUserLogged, getCodeUserLogged, getAluCod, getYearUserLogged, getEntityUserLogged, getLocalUserLogged and getSaveClassroom. This listener has to follow the same API or it falls out of step with the storage class. The simplest fix is to rename each call here in place. Keeping a second set of old-named wrappers on the storage just for this listener would hide the migration and leave two ways to read the same field.

Here is the mapping I plan to use, which only partly matches the other call sites being migrated. The "FAM" test reads getProfileUserLogged, as the exam observer and GalriTiaViewModel do. token becomes getAccessToken and studentCode becomes getLocalUserLogged. periodId becomes getYearUserLogged, the userType parameter becomes getEntityUserLogged, and institutionId becomes getSaveClassroom. childCode becomes getAluCod, and parentCode becomes getCodeUserLogged, which ExerciseCourseViewModel also uses for the logged user's own code. The branch condition and the userType parameter now come from two different accessors, profile and entity. I still need to confirm against the storage class and the download endpoint that the entity value is what the backend expects in userType. I shouldn't just assume it.

I will not touch the structure itself. The case-insensitive "FAM" match, the empty versus it.periodNum periodNum, and the choice of use case and result handler per branch all stay as they are. The debug println keeps its text but prints getAluCod instead of childCode. In the second path both branches still send the student code, and I am leaving that as it is in this change.

Edge cases mostly come from what the new accessors return when a value was never saved. For example, getAluCod may be empty for a non-family user, and getSaveClassroom may not hold an institution id in every login flow. I probably need to check their defaults against the old ones so a request doesn't go out with null where it used to send an empty string. The broader migration also touches exposure and LiveData style elsewhere. GalriTiaViewModel drops Transformations.switchMap for the switchMap extension and makes secure public, and ExerciseCourseViewModel exposes sessionEntityData and examEntityData. That work is separate from this listener, but all of it has to land together for the build to pass.

A test should stub the session and check the Params passed for each of the four branch combinations. token, studentCode, periodId, userType and institutionId should come from getAccessToken, getLocalUserLogged, getYearUserLogged, getEntityUserLogged and getSaveClassroom. identityCode should be getAluCod everywhere except the non-family branch of the first path, where it is getCodeUserLogged. It should confirm periodNum is "" in the first path and it.periodNum in the second. It should also confirm that "fam" in lowercase still takes the family branch, and that each branch hands off to the expected use case and result handler.